When the auth screen is recreated, for example after a rotation or after the process is restored, an open page such as find-password gets thrown away and the user lands back on sign-in. The open page and its back stack should survive recreation, so Back still returns to sign-in.

Right now AuthActivity.onCreate always runs a replace of R.id.content with a new SignInFragment tagged "sign_in", committed with commitAllowingStateLoss. On a fresh start that is correct. On recreation, though, the fragment manager has already restored whatever was showing, such as the find-password WebAuthFragment along with its back-stack entry. The unconditional replace then covers it with a new sign-in page. I could try looking up the tag or checking findFragmentById before replacing. Checking savedInstanceState for null is simpler, and it is the signal the framework provides: a non-null bundle means the fragment manager owns the restored state.

NewsActivity has the same unconditional replace for its "notice" fragment, so it gets the same guard. Other activities built the same way probably need a look. A test should open find-password, recreate the activity through an ActivityController, assert that WebAuthFragment is still in R.id.content, then press Back and assert that SignInFragment is showing. That confirms the back stack was restored and is not just the top fragment.